MagnifierElement still reaches into MagnifierNode through its older names: `center`, `sizeSetter`, `magnifierFactory` and `anchorView` for fields, and `createMagnifier` and `updatePosition` for methods. It also types its size callback as SizeChangeCallback and computes its hash with HashMixer helpers. The node and the shared helpers now use different, clearer names, so this element no longer lines up with them and will not build. The element should be brought in line with the current node API and shared helpers. Its update behaviour and its hash values must stay exactly as they are.

Today MagnifierElement.update casts the node to MagnifierNode. It saves the node's previous factory, view and density, then pushes the element's center, size callback and factory into the node. It then looks up the current view and the layout node's density. If the factory, view or density differ from the saved ones, or one of the Dp/NaN checks trips, it asks the node to rebuild its platform magnifier. In every case it then asks the node to refresh. hashCode chains float, long and boolean mixers over the center, fixed NaN values and a sentinel long, then folds in the size setter and factory.

The need is purely about naming. MagnifierNode now exposes `platformMagnifierFactory`, `view`, `sourceCenter`, `onSizeChanged`, `recreateMagnifier` and `updateMagnifier`. The size callback type is now UnaryFunction, and the float/long hash combiners live in CommonHelpers as `combineFloatHash` and `combineLongHash`. I map each old access onto its new name one-to-one. I don't restructure update. The odd constant NaN comparisons look suspicious, but changing them would alter when the magnifier is rebuilt, and that is outside a rename. The same goes for the hash: the argument order, the 961 and 31 multipliers, and the 9205357640488583168L sentinel stay exactly as they are.

Before swapping the helpers I need to be sure the CommonHelpers functions really compute the same thing as the HashMixer ones, with the same parameter orders: value, accumulator, multiplier for the float mixer, and accumulator, multiplier, value for the long mixer. Otherwise equal elements could hash differently, or node reuse could quietly change. I also need to confirm that UnaryFunction is what MagnifierNode's `onSizeChanged` field holds. Callers that build MagnifierElement, probably the magnifier modifier factory, must now pass a UnaryFunction. Those call sites, and any other users of the old node names or of SizeChangeCallback and HashMixer, still need a look in the rest of the project.

A test should pin two things. First, updating an existing node with an element that has the same factory, view and density does not rebuild the magnifier, while a different factory does, and the refresh happens in both cases. Second, hashCode for a fixed center, size setter and factory gives the same value it did before, and two equal elements still hash equally.